Writes made through DBCore's update helpers do not stick. An INSERT or DELETE run through executeUpdate (both the plain-SQL and the params form) or executePrepareUpdate returns the expected row count. But a later query on a fresh connection from the same datasource does not see the change. The connections these helpers use run with auto-commit off, so nothing is ever committed. Callers expect a successful update call to leave the data in the database. The helpers should persist what they report, so that code and tests can read their own writes back.

Each of the three update helpers runs its statement and returns the count straight away. The plain executeUpdate uses conn.createStatement().executeUpdate. The params overload wraps params into a one-row batch for QueryRunner.batch and takes element [0]. executePrepareUpdate calls QueryRunner.update. None of them commits. Connections come from getDBConnection, which turns auto-commit off, so the work stays in an open transaction. The two QueryRunner-based helpers then close the connection in a finally through DbUtils.close, and the write is probably rolled back or simply lost. The count the caller sees is real, but the data is not there afterwards.

I could turn auto-commit back on where the connection is created. That would change behaviour for every other caller of getDBConnection, and some of them may depend on grouping statements into one transaction, so I'd rather not do it. Instead I'll commit inside each helper, right after the statement succeeds and before returning. I'll keep the count in a local so the method still returns it. I'll also update the javadoc on each method to say that the update is committed. If the statement throws, commit is never reached and the exception propagates as before. The null/closed-connection path of the plain executeUpdate still returns -1 and runs nothing. In the two QueryRunner helpers the finally still closes the connection, whatever happens.

A test should use the jdbc/vulcan datasource against a real database. It should insert rows through each of the three helpers and check that each returns 1. It should then read them back through the query helpers, which use a separate connection, and expect to find all of them. Finally it should delete them and check that the delete reports the same number. Test data needs a distinct key prefix, and the test should clear that prefix first so that reruns start from a clean state.